The event form lays all of a stage's fields out as one flat list, ignoring the stage's sections. Its only control is a single button below the list: it either re-opens a completed event or offers a plain complete-or-cancel dialog. There is no moving between sections, no overall progress shown, no way to leave the event, and no way to see which fields keep it from completing. Code fields cannot be filled by scanning and coordinates cannot be picked on a map.

The event form should use the section selector layout the rest of the app uses. The open section's fields sit above it. Back and next arrows move between sections, and back on the first section leaves the event. A progress bar shows the share of filled fields. An end button opens a closing dialog offering complete, re-open, finish, or a review of the offending fields. A field's scan and map icons should write their result into that field.

Right now `EventCaptureFormFragment` returns a `ComposeView`. It collects `formViewModel.fields`, draws them with `Form`, and puts one full-width `Button` under them. That button calls `presenter.reOpenEvent()` when the status is COMPLETED and otherwise builds an `AlertDialog` from `eventResultDialogUiProvider`, with a positive complete button only when `canComplete`. The status lives in a `mutableStateOf`, which `showEventStatus` sets inside `formViewModel.refresh`. The completion percentage goes to the presenter from a `LaunchedEffect` keyed on the fields. Nothing in this fragment looks at sections at all, so the stage's grouping is simply lost.

I want the event screen to look and behave like the section selector. So I inflate `section_selector_fragment` through data binding. I hand it the activity's presenter and two `ObservableBoolean`s for first and last position, and I put the rows into its `formRecycler` through a `FormAdapter`. The adapter's row list comes from `formItems(sections, fields, openSection)`: section headers, with the open section's fields beneath. I combine the view model's `sections`, `fields` and `openSection` flows in `viewLifecycleOwner.lifecycleScope` and redraw in one `show` function. Keeping everything in one place means the arrows, the end button's label, the progress bar and the presenter's percentage can never disagree with the list.

I choose views over keeping Compose and adding sections there for a few reasons. The selector layout, its arrows and the per-type row bindings already exist as views. The closing dialog and the violations layout are view-based too. Mixing the two would mean bridging data-binding state into Compose for little gain.

The fragment becomes the `FormListener`. Value changes and section clicks go straight to the view model. The scan and map icons need activity results, so I register two `StartActivityForResult` launchers. Because a result arrives without saying which field asked, I remember the requesting uid before launching. The ScanActivity or MapSelectorActivity extra then becomes that field's value, and a result without data is ignored.

Edge cases need care. If the stage has no sections, the index of the open section is -1. That makes `isFirstPosition` true and `isLastPosition` true, so back leaves the event and next is hidden. The back arrow is otherwise always visible, and on the first section it calls `onBackClick` instead of `moveSection(-1)`. I set the recycler's item animator to null so a changed row is rebound in place and a field being typed in keeps focus.

For a completed event, the closing dialog must offer only re-open. So I pass false for complete, mandatory and errors, and no completion message. For an open event I use `canComplete` from the result provider. I flag empty mandatory fields separately, and the check-fields action opens the violation layout with the result's title and one line per message line. Finish goes back through the activity presenter. `showEventStatus` still refreshes first, then stores the status and redraws so the end button reads re-open or complete. The Compose imports go away.

A test should reach the event form from the event list and move between sections with the arrows. It should check that back on the first section leaves the event. It should check that the end button says complete and then re-open after completing. It should check which dialog actions appear for incomplete and completed events, and that a scan or map result lands in the field that asked.